The media-picking bridge code refers to the xbridge call-parameter model by the unclear single-letter name `e`. It should refer to the runtime's call-parameter type, CallParams, so the feature handlers and host depend match the bridge interfaces they implement and stay readable.

Right now `PickPhotosFeature.applyParams` takes a parameter typed as `e` from `com.bytedance.sdk.xbridge.cn.runtime.model`. It reads `params.c` into `maxCount`, and sets `isMultiSelect` when `params.d == true` or `params.o` is true. The `FeatureHandler` interface, `XFileSelectionMethodHelper.chooseMedia` and `HostMediaDepend.handleJsInvoke` all use the same `e` type. The override in this class has to match the interface signature exactly, so I can't retype one place on its own. Every import and signature moves to `CallParams` together. A typealias would leave `e` in the codebase and keep the confusion, so I'm not using one. The other model import, `f`, is not part of this rename, so I leave it alone.

I keep the field reads `c`, `d` and `o` as they are. I still need to confirm that `CallParams` exposes those same members with the same meaning. I also need to check that `IHostMediaDepend.handleJsInvoke` now declares `CallParams`, and search for any other implementer or caller that still uses `e`. A test should pin down that `applyParams` still gives the same `maxCount`, `isMultiSelect` and `hasMultipleCount` for the same inputs.